When a user switches accounts on the Explore screen, a card fetch still in flight for the old account can finish afterwards and mix the old account's cards into the new list, or leave the loading state stuck. Separately, after an audio download fails, the playing position is not reset. Switching accounts should show only the new account's cards, and a failed download should return playback to a clean state.

On an account change the presenter already updates userId, clears cards, notifies the adapter and calls initCards(). The earlier request, though, is only added to compositeDisposable in onSubscribe and nothing cancels it, so its result can still land after the reset. And because onSubscribe sets loading = true, a guard on that flag (I still need to check where it is read) probably stops the new initCards() from starting. I will keep a reference to the current fetch's Disposable, dispose it on the account switch and set loading back to false before reloading. Disposing the whole compositeDisposable would be cruder. It may hold subscriptions unrelated to the fetch, so I target just this one.

In the download onError handler, the card view is reset but playingIndex keeps the failed index, so later play logic probably treats that card as still playing. Setting it to -1 there fixes that. A test should check that switching accounts while a fetch is pending produces only the new account's cards and that a load still starts. It should also check that playingIndex is -1 after a download error.